The incident detail screen's presenter contract uses method names that mislead anyone reading the activity. The call that reads the incident and community ids from the launching Intent is named like Android's own method for starting a screen. The no-argument "init" actually opens the retreat options dialog. The other names are confusing too: one call only moves to a tab, one handles a dialog choice, and one receives the loaded detail list. Each presenter call should be named for what it does, and the activity and the contract's description should match, with no change in behaviour.

Today `NewspaperInquiryDetailActivity` talks to `DealDetailPresenter` through five calls. In `onCreate` it passes `getIntent()` to `presenter.startActivity`, but the presenter does not start anything: it reads the "IncidentID" and "CommID" extras and checks them. The retreat button's click handler calls `presenter.init()`, which builds the option list for the retreat dialog. Tab clicks, swipes through `onPageSelected`, the fee label and the initial setup call `showPage`. The network callback hands the result, or null on failure, to `showDealDetails`. The dialog's item listener passes the chosen bean to `showPublicArea`.

The cause is naming, not logic. `startActivity(Intent)` reads like a request to open another screen, and a no-argument `init()` on a button click reads like lifecycle setup. Someone scanning `onCreate` could easily assume the presenter is launching a new screen there. The interface's own doc comment repeats the mistake by saying `startActivity` lets the presenter open further screens. The presenter's comments already refer to `onDialogItemSelected` and `showRetreatDialog`, names that do not yet exist. So the code is already inconsistent with itself.

I will rename the methods to match what they do. `init(Intent)` does the Intent reading. `showRetreatDialog()` opens the dialog. `selectTab(int position)` handles tab changes. `onDialogItemSelected` handles the dialog choice, and `onReportDealDetailList` receives the list. Callback-style names fit the last two because they respond to events. I could rename the interface `ReportPublicAreaView` too, since it is really a presenter contract. That would spread the change further, so for now I will only rewrite its doc comment to describe the presenter. The method bodies stay the same.

Every call site in the activity has to move together with the interface and the presenter. That covers `onCreate`, the fee label listener, `onPageSelected`, the initial call after `setOffscreenPageLimit`, the three tab listeners, the retreat button, both branches of the detail request callback, and the dialog item listener. Several comments also name `showPage` and need updating: the class Javadoc, the note about page order, and the note in `switchView` about `onPageSelected` firing again. Other classes may also call or implement `ReportPublicAreaView`; that still needs a look before the old names go away.

No behaviour changes, so the existing edge cases remain. Index 3 only works after `addServiceFeeView` has added the fourth fragment. Calling `selectTab(0)` at setup only sets the tab colours, because `currentIndex` starts at 0. Calling `setCurrentItem` inside `switchView` re-enters through `onPageSelected`, and the position check turns that repeat call into a no-op. On request failure the activity still passes null, which the presenter treats as an empty list. The dialog listener still skips a null bean but always dismisses. I need to carry these over exactly; a wrong index or a dropped null call would be a real change in behaviour.

Tests should confirm that the screen behaves as before. A missing "IncidentID" or "CommID" should still take the same early path in `init(Intent)`. Tapping each tab, swiping, and tapping the fee label after the fee page is added should move the pager and recolour the tabs once. The retreat button should open the dialog with the same labels. Choosing an item should reach `onDialogItemSelected` with that bean. A failed detail request should show the message and still deliver null to `onReportDealDetailList`.